The DNS cache can answer a caller twice for the same lookup. When a host resolution runs past the timeout, the caller gets the stale cached addresses, or null if nothing is cached. When the real lookup then finishes, the caller gets a second answer. Callers expect a single answer per request, and a late second one can make them connect twice or overwrite a choice they have already made. Each request should produce exactly one callback: the fresh result if it arrives in time, otherwise the stale fallback and nothing after it.

In DnsCache, the resolve path builds a timeoutTask that calls callback.onResolved with the cached entry's addresses, or null when there is no entry. The task is probably posted with a delay on callbackHandler. The lookup itself tries the host-provided resolver first when use_host_dns is 1. It falls back to the system resolver when that gives nothing or throws, and stores any result. At the end it calls callbackHandler.removeCallbacks(timeoutTask) and then invokes the callback. removeCallbacks only stops a task that has not run yet. If the timeout already fired, or is running on the callback looper at that moment, the caller hears twice. The lookup and the timeout also run on different threads, so the ordering between them cannot be relied on.

I don't want to fix this by tuning the timeout or by checking the handler's queue. Neither closes the gap between the timeout starting and the lookup finishing. Instead I give both answer paths one shared AtomicBoolean, answered, and make each deliver only if compareAndSet(false, true) succeeds. Whichever path gets there first wins and the other stays quiet. The lookup still stores fresh addresses even when it loses, so later requests benefit. I keep removeCallbacks as a cheap way to skip a pointless run. Before finishing I still need to check what the catch(Throwable) branch at the end does. If it also calls the callback, it needs the same guard.

This file also has to follow the component accessors that now have readable names. OooOO0_2.o00000OO becomes DownloadComponentManager.getDnsProvider, and o00000Oo becomes getSystemDns, matching how the other callers now reach that class. ioHandler now takes its looper from PreconnectWorker.getLooper() instead of MrkRequestHandler, so the imports change with it.

A test should cover three cases. First, a slow resolver that finishes after the timeout: the callback fires once, with the stale addresses, and the fresh addresses still end up in the cache. Second, a fast resolver: one callback with the fresh result, and the timeout stays silent. Third, no cached entry and a timeout: exactly one null answer. A null callback must still pass without errors.